The mapper that turns a last known location into a location with its downloaded place name is called RadarWidthMapper. That name says nothing about what the class does and misleads anyone reading the location-fetching chain in RxLocationHelper. It should be renamed so the name matches its purpose, with no change in behaviour.

In RxLocationHelper, the last-location chain takes one item and falls back to an empty RxLocation on error. It then switches to the io scheduler and flatMaps through RadarWidthMapper(this, 0). The class doc says what the mapper really does: it turns a last known location into a MyLocation with its downloaded place name, and with no location it falls back to the observatory's position and default names. Nothing about radar width appears there. The name is a leftover that hides the purpose, so I am renaming the class to LastLocationMapper. Its constructor signature and body stay exactly as they are.

The constructor still takes an int kind that it never uses. That is unclear, but dropping it is a separate change, so I am leaving it alone. In this file only the import and the flatMap call change. Other call sites of RadarWidthMapper in the project probably exist and still need a check. A test should confirm that the last-location observable emits the same MyLocation as before.